The creations screen code is hard to read because it is full of noise: redundant casts to Context, CharSequence and String, a copied local that only mirrors a callback parameter, and a hand-built StringBuilder chain just to form the storage folder path. Similar clutter runs through other screens of the app. I want this screen tidied so it reads like ordinary modern Java, with no change at all in behaviour. The grid, the delete-on-long-press dialog, the toasts and the folder it scans must all work exactly as they do now.

The activity sets up a two-column GridLayoutManager on listDownload and attaches a RecyclerViewItemClickListener. On a long press it copies position into a final local, i, and opens an AlertDialog. If the user taps "Yes", it builds a File from filePath.get(i), deletes it, shows a toast, removes entry i from filePath, notifies the adapter, and then the existing comment says onResume rescans the folder. The folder path comes from a StringBuilder seeded with String.valueOf of the external storage directory's toString, followed by File.separator and the literal "/Light Effects Effects/". Context is cast in several places where the argument is already an activity, and the dialog strings are cast to CharSequence.

Nothing here is broken. The problem is readability. Each cast and the extra local make a reader stop and ask why it is there, and the answer is always that it isn't needed. The final copy of position only existed so the inner listener could capture it. Under Java 8 source rules the parameter is effectively final, because nothing reassigns it, so the anonymous DialogInterface.OnClickListener can read position directly. I will drop the copy and the comment that justified it, and use position for the get, remove, notifyItemRemoved and notifyItemRangeChanged calls.

Removing the String cast on filePath.get only compiles if filePath is declared as a list of String. I expect it is, since the rest of the class adds getAbsolutePath() values to it and passes it to CreationAdapter, but I need to check the field declaration before relying on that. The Context casts can go because the constructors of GridLayoutManager, RecyclerViewItemClickListener and CreationAdapter accept an activity as it is. setMessage, setPositiveButton and setNegativeButton all take CharSequence, and a String literal converts to that with no cast.

For the folder, I considered a cleaner File(parent, child) form. I am rejecting it because it would quietly change the resulting string: the existing comment notes a doubled slash from the separator plus the literal's leading slash, and I want the exact same path text. Plain concatenation of the File returned by Environment.getExternalStorageDirectory(), File.separator and the literal produces the same characters as the builder, because concatenating a File calls its toString. So the doubled slash and its comment stay as they are. Normalising that path is a separate decision and belongs in its own change.

There are edge cases to keep in mind. The dialog still reads position after the callback has returned, so the warning comment about filePath not being rebuilt while the dialog is showing still holds exactly as before. I won't touch the delete-failure branch, the "File not Exits" toast, the onResume rescan, or the branch that finishes the activity when no files remain. The companion tidy-ups in other screens are the same kind of work: inlining logger tags, dropping dead StringBuilder expressions and unused strings, and typing the list in MyCreationSingleItem. None of them should need anything from this file.

A test should pin down that a long press followed by "Yes" deletes the file at the pressed index, removes that same entry from filePath, and that the grid afterwards matches what is left on disk. It should also confirm that "No" leaves everything untouched. A small check that the scanned folder's path string is the same as before, including the doubled slash, would guard against anyone simplifying it by accident. Beyond that, a clean compile at the project's source level proves that capturing the parameter directly works.